The coal service and the other service classes declare their Retrofit calls and public methods with an unclear reactive type, `h` from `d.a`. They chain operators through a single-letter method `a`. Nobody can tell from the code what these calls return or how they compose. Callers can't use the normal RxJava 2 API against them, and this service doesn't match the rest of the networking layer. The coal endpoints (open bubble, coal and fragment history, common config) should be typed as ordinary RxJava 2 observables. Their requests and unwrapped results must stay exactly as they are now.

Right now each public method builds a call through `createService(CoalApi.class)`. It passes a path through `buildUrl`, sends `CommonParams.buildParams()` as the header map, and sends either a built `ParamsBuilder` map or an empty one. It then applies `.a(new ResponseTransformer<>())` and `.a(RxSchedulers.io())`, and returns an `h<...>`. The `CoalApi` interface declares its three Retrofit methods as returning `h<BaseResponse<...>>`. What `h` is and what `a` does are unclear from the code. Whether Retrofit's call adapter recognises that return type at all also needs a look.

The need is to work against the real library type. `ResponseTransformer` is an `ObservableTransformer<BaseResponse<T>, T>`. It maps the response to `data` and throws `ApiException(code, msg)` when `code` is not 0. That only plugs into `Observable.compose`. So I switch every return type and interface signature to `io.reactivex.Observable`, and every `.a(...)` to `.compose(...)`, keeping the order: unwrap first, then schedulers. I could move to `Single`, since each call yields one response. But `WithdrawalService` and `NotificationService` are moving to `Observable` in the same way. Callers such as `IdentityDialog` subscribe with `RequestObserver`. A different type here would split the layer and force different observers. `RxSchedulers.io()` probably returns an `ObservableTransformer` too; I should confirm that before relying on `compose`.

Behaviour should not move. `openCoalBubble` still sends `bubble_number` as a form field in the POST body, not as a header. `getCoalHistory` and `getFragmentHistory` still share `fetchHistory` and differ only in the path, `transactions/coal` versus `transactions/frag`. Both send an empty query map. `getConfig` still hits `auth/common`. The annotations, `@FormUrlEncoded`, `@POST`, `@GET`, `@Url`, `@HeaderMap`, `@FieldMap` and `@QueryMap`, stay the same. One edge worth checking: with RxJava 2, `map` returning null fails the stream. So a response with code 0 and a null `data` would now reach subscribers as an error. I want to know whether any of these endpoints can answer that way.

Other pieces move alongside this. The same type swap has to happen in the withdrawal and notification services. `bindFather` and `authenticateIdentity` there keep skipping the transformer and hand back raw `BaseResponse`. Callers that held `h` references or hosted requests on the old fragment base need updating, as `IdentityDialog` does with `BasePage` and `host.disposables`. Any remaining imports of `d.a.h` elsewhere need hunting down, or the build breaks.

A test should pin down the unwrapping: a `BaseResponse` with code 0 emits its `data`, and a nonzero code errors with an `ApiException` carrying the code and message. Against a mock server, it should also assert the request shape. That means `bubble_number` in the POST form body, the two history paths with no query parameters, and the config path. It should check that the common params arrive as headers on each.